The request-id pattern, which matches either a full page's hidden __RequestId field or an Ajax answer's requestId, is written out twice: once in the agent session and once in the FilesAndSessionsTest helper. If the page format changes, the two copies can drift apart. The test should read the id exactly the way the session does, so it always checks the real behaviour.

Today AgentSession.answer compiles a regex with two alternatives: one for the hidden field value on a full page and one for the JSON requestId of an Ajax answer. It takes whichever group matched and parses it into requestId. FilesAndSessionsTest.requestId repeats that same regex, asserts that it found something, and returns the string. Two copies of one pattern is the real problem. I want one public static method on AgentSession that takes any text and returns the id string, or null when the text holds none. Then answer and the test helper both call it. I keep it returning a String instead of a long because the test works with strings, and answer already does its own Long.parseLong.

With null as the "no id" signal, answer keeps its present behaviour: when a page has no id, requestId stays unchanged. The test's assertTrue still prints the page when the id is missing. The helper should return the same value the inline regex gave for both page shapes. Once the regex no longer lives in the test, its Matcher and Pattern imports can go.